SpeechBubble positions itself and draws through a field named `originY`. Related screens are moving to plain `x`/`y` position fields on the shared base classes, so the bubble's vertical position should follow the same convention. This keeps position handling consistent across widgets and stops `originY` references from diverging from the base class's fields.

Right now `placeAt` centres the bubble horizontally by setting `x` to `bry - width / 2`. It stores the vertical position in `originY` as `_y - height - 7`, so the bubble sits above the anchor point. The draw method then reads `originY` three times: for the body sprite via `drawSpriteAt`, for the tail via `ObjectIconCache.drawSpecial` at `originY + height + 7`, and for each text line at `originY + lineHeight + i * lineHeight`. Elsewhere, `originX`/`originY` and `screenWidth`/`screenHeight` are being unified into `x`, `y`, `width` and `height`. `x` already follows that convention here, so `y` is the matching name.

The plan is a pure rename: every `originY` becomes `y`, with the same arithmetic. The tail still lands at `y + height + 7`, which is back at the anchor, and it stays 3 px right of centre. I still need to check that `y` on `GameUiRenderer` is a short, or at least accepts the `(short)` cast. I also need to check that no other code reads `originY` on a SpeechBubble. A test should place a bubble at a known point and confirm that the body, tail and first text line are drawn at the same coordinates as before. It should also confirm that `placeAt` still reports expiry only after 10000 ms.